ListDateSignalRender no longer compiles against the updated chart render base classes and touch interfaces. The icon size, icon resource, line accessors and the touch-down callback's signature no longer match what the renderer uses. The renderer needs to build again and keep drawing its bang icons exactly where it does today, so the date-signal list chart keeps working.

Today drawBang and getDrawIconY read iconWidth, iconHeight, drawIconResId and line as Kotlin properties, and onActionDown overrides a method that takes a non-null MotionEvent. The parent render type's members now probably come through as plain getter functions that this file can't reach with property syntax. Its touch-down hook, like ChartViewChildProvider.onTouchEvent, now takes a nullable event. So the override no longer matches and the property reads no longer resolve. I'll call getIconWidth(), getIconHeight(), getDrawIconResId() and getLine() explicitly and make the parameter MotionEvent?. I won't add local wrapper properties, because that would duplicate the base class's state. onActionDown just returns false and never touches the event, so accepting null is harmless.

The behaviour must not drift. The left edge is still x minus getIconWidth() / 2, with the same integer division. The icon's Y is still the line's coordinate height minus the icon height minus 2dp, converted to Float at the end. Other call sites across the module are being adjusted the same way for dp2px/sp2px results and setters. A test should pin down the icon Y for a known line height and icon size, and check that onActionDown(null) returns false.